The callback that receives the value typed into a template field's input dialog is named TemplateInputListener. The name reads like a view listener and sits badly next to TemplateClickListener, which really is the click listener. Other callbacks for the input dialog are being renamed at the same time, so this one is out of step. Please give the class a name that says it is a result callback for the dialog, and update the places that create it and the class comment that mentions it. The five dialog modes and their error handling must behave exactly as they do now.

TemplateClickListener's onClick switches on a mode byte. Cases 0 through 3, and the default (which comment says covers any mode outside 0 to 3 and is treated as 4), each call AppUtils.showInputDialog with templatesFragment.host, the TextInputEditText, true, and a new TemplateInputListener built from the fragment, the text field and the matching mode byte. If showing the dialog throws, the exception is caught and its message goes to templatesFragment.host.dialogs.showError. The Javadoc also names TemplateInputListener as the thing whose variant the mode picks.

The need is naming, not behaviour. That class is the consumer of a dialog result and not a listener in the Android view sense. Sharing the "Listener" suffix with this click listener makes the two easy to mix up. Alongside this, the post-pickup handler's dialog callback is being renamed too, so the dialog callbacks are being renamed together. I'm renaming the class to TemplateResultCallback. I'll keep its constructor shape (fragment, text field, byte mode) so every call site changes only the type name.

I could fold the five near-identical cases into one call that passes a computed mode byte. That would change which byte the out-of-range modes get unless I clamp carefully, and it mixes a refactor into a rename. I'll leave the switch alone: the same five constructions, the same bytes 0 to 4, the same try/catch paths. Only the class name changes, in each case and in the Javadoc sentence.

Beyond this file, the class declaration itself has to be renamed, and any other place that creates or refers to TemplateInputListener probably needs the same update. I'll search the project so nothing still points at the old name, since a missed reference would simply fail to compile. No test should need new expectations. A check that tapping a template field in each mode still opens the input dialog and writes the entered value back, with an error still shown through showError when the dialog cannot open, would confirm the rename is purely mechanical.